Every word I ask to be spoken in add mode builds a new speech engine, and the previous engine is never released. Also, when engine init fails, the add path still tries to speak. Each word should release the engine it replaces, and a failed init should speak nothing.

Today `initTts` in `TextToSpeechHelper` creates a fresh `TextToSpeech` on every call in flush or add mode and never shuts down the one it replaces. So repeated words pile up engines. In the add branch, the `onInit` callback ignores the status and calls `speakText(mode)` even when init failed. The fix is to shut down any existing `tts` at the top of `initTts`, before building the new one, and to call `speakText` in the add branch only on `SUCCESS`. I keep the add branch skipping the language check, as the flush branch's behaviour is not my concern here. Init can fail during construction, before `tts` is assigned, so gating on the status is better than touching the engine. The docs on `queueOrFlush` and in `initTts` need updating to match.

The test goes in `ThemeAndSpeechTest` with Robolectric shadows. It queues "apple" in add mode, grabs the engine, and fires `onInit` with `ERROR`. It asserts nothing was spoken. Then it queues "cherry" and asserts the first engine is shut down.